The drawer and tab views in Example set their AbsoluteLayout sizes with bare -1 literals. A reader has to know that -1 means "fill the parent". The setup should state that intent by name, so the layout code reads clearly and matches the rest of the project.

Right now the 抽屉 and tab views each get an AbsoluteLayout.LayoutParams built with width -1, height -1 and position 0, 0. The -1 works because it equals MATCH_PARENT, so both views stretch over the whole window content. Nothing is broken. The problem is readability: a magic number hides what the layout does. Other spots in the codebase are getting the same cleanup, for example PopupWindow sizes and HTTP status codes.

I'll pass AbsoluteLayout.LayoutParams.MATCH_PARENT for both dimensions and leave the x and y offsets at 0. I'll qualify the constant through AbsoluteLayout.LayoutParams, the class already in use here, rather than importing ViewGroup. Either works, because the constant is inherited. The value stays -1, so runtime behaviour is identical. A test only needs to check that both views still fill the window at the origin once the tab setup is done.